Zero-argument callbacks in this package are typed as a local `NoArgFunction` interface rather than Kotlin's standard `Function0`. Composable entry points like the click box, chat panel and text button, and callers such as the translation callback, therefore use a parallel type. This makes interop with Kotlin-compiled code awkward and obscures what these values are. The package should consistently use Kotlin's own zero-argument function type.

Right now `ComposableUpdateBlock` casts its untyped arguments to `NoArgFunction` before it hands them on. In case 7 that is the first argument going to `MiscUtilsKt.clickableBox`. In cases 8 and 14 it is the second argument going to `AppHelpers.chatPanel` and `TextWidgets.button`. Other classes in the package, such as the view-model extras and factory lambdas, `ProviderLambda`, `ContextActionLambda`, `GiftEmojiView.showEmoji` and `ScaffoldHolder`, are being moved to `kotlin.jvm.functions.Function0`. So these casts have to move too. Otherwise they cast objects that now implement `Function0` to an interface they no longer implement, and the downstream signatures would no longer match. I'm choosing the real `Function0` over keeping a bridge interface or an adapter wrapper: any lambda coming from Kotlin code already implements it, and a second type only invites cast failures.

Here that means importing `Function0` and changing the three casts. The switch cases and the `changedFlags(flags | 1)` calls stay as they are. I still need to check that the `clickableBox`, `chatPanel` and `button` parameters are declared as `Function0` in the other files. I also need to search for any remaining `NoArgFunction` references or `@Override` comments before deleting the old interface. A test should run cases 7, 8 and 14 with a Kotlin lambda and confirm that there is no `ClassCastException` and that the click handler reaches its target.